When general statistic reports are sent from several threads at once, they can corrupt each other. Each report, including retries of cached ones, fills the single shared native report object held by the singleton. Reports must go out one at a time so each one's fields stay intact.

Today doReport is called in two places with no coordination. One is the general report path, which sets result. The other is the retry loop, which resends cached reports by reportID and sets itemResult. Both end up filling the one JniReport owned by the Statistic singleton. If two callers overlap, one report's fields can be overwritten mid-way by another's, so the wrong data is sent. I want to serialize every doReport call around a single private static final lock object. I wrap just that call in both spots, not the whole methods. That way logging, the exception handling and the cache/retry bookkeeping stay outside the critical section. Because doReport can throw, the synchronized blocks sit inside the existing try blocks, so the lock is released and the current catch behavior holds.

I choose a dedicated lock over synchronizing on the instance or on the methods. Locking on the instance could couple with other code that may lock on it, which still needs a look. A static object also matches the static singleton. The main thing to check is that doReport doesn't itself call back into these paths, or block in a way that starves other callers. I should confirm there are no further doReport call sites that would need the same lock. A test should fire concurrent reports with distinct params, including a retry, and assert that each sent payload matches its own input.